The home button's click handler, like other callback references across the launcher, is typed against classes with opaque names (c5.h_2, c5.i_2, c5.j_2). Nobody can tell from them what the base type or owner means. Readable, descriptive types would make these handlers and their call sites understandable and maintainable.

HomeButtonAction currently extends c5.h_2 and implements b5.Function0. Its constructor passes arity 0, c5.i_2.class as the owner, the name "toggleHomeButton", the full signature string and a flag of 0, then stores context and launcher. I plan to make it extend the function-reference base type by its descriptive name and pass kotlin.jvm.internal.CallableReference.class as the owner. The name, descriptor string, arity, flags and both fields stay the same.

I can't rename this one class alone. FinishWelcomeRef has the same shape. Call sites in AppListItem and SyncStatusContent cast references through c5.h_2, and they must cast through the new base type, or the casts will no longer line up. The c5.j_2 null-check and equality helpers there become Intrinsics.checkNotNullParameter and areEqual. Two things still need a look: whether swapping the owner class changes how these references compare or report their owner, and whether the base type's package resolves cleanly. A test should check that HomeButtonAction is still accepted where the function-reference casts happen, and that it still reports the name "toggleHomeButton" with the unchanged signature.